StateCallbackFunction casts its inputs to Offset and TextFieldValue and relies on an imported toPacked helper. The code around them uses the project's own short type names, such as androidx.compose.ui.text.x0 for the layout result. The callback should work against the same position and text-field types the rest of the code passes in, so the casts match what callers actually hand it.

Kind 1 casts p1 to androidx.compose.ui.geometry.Offset and converts it with toPacked() before passing it to layoutResult.b.g. Kind 3 casts p1 to TextFieldValue. Each kind casts p1 to one fixed type, so if callers hand over the geometry type d_2 or the text input type z, these casts are the wrong types and would probably throw ClassCastException. The toPacked import exists only to bridge the two naming schemes. Related code elsewhere is dropping the same helper and reading the packed Long straight from d_2.a_3, so I follow that here rather than keep a conversion layer. Kind 1 will cast to d_2 and pass a_3 to g, and kind 3 will cast to z. Then the unused import goes away.

Behaviour should stay the same. Kind 1 still reports nothing while state.value holds no layout result. The digit filter in kind 3 is untouched. Tests should check three things. Kind 1 emits nothing when the state is null, and otherwise emits g(a_3). Kind 3 emits for "12345" and for empty text, but leaves state unchanged for "123456" and "12a". A value of any other type still throws ClassCastException.